The address-format callback on the order summary screen is written against an HTTP callback API with opaque names. Its type is d_2, it overrides methods k and l, and it reads response.a() and response.b. That makes the code hard to read and to maintain. It should use the standard Retrofit Callback, Call and Response types with their normal method names, and behave exactly as it does today.

Today AddressFormatCallback implements d_2<AddressFormat>. On a response, k hides the progress view and checks response.a(). If that passes, it stores response.b as the activity's addressFormat, even when that value is null, and then, when it is non-null, copies prefill data into checkout state. On a failure, l hides the progress view and calls onAddressFormatRequestDone. The other callbacks in this change make the mapping clear. d_2 is retrofit2.Callback, b_2 is Call and a0_2 is Response. k is onResponse, l is onFailure, a() is isSuccessful() and the b field is body(). So I swap the imports and rename the overrides. Nothing else should change.

This is a type change, so the fix has to go in every callback together. The VoidCallback, Shipments, Referral and social-disconnect callbacks already move in the same step. Wherever these callbacks are enqueued, the call sites probably need to hand them to retrofit2.Call as well, and I still need to check that. The null-body case must still overwrite the stored format, as the existing comment says. A test should feed a successful response with a body, a successful response with a null body, an unsuccessful response and a failure. It should check that hideProgress runs every time, that addressFormat is set in both successful cases, and that onAddressFormatRequestDone runs on failure.